View lookups across the app's fragments still carry explicit casts on every findViewById call. With the current Android SDK, findViewById is generic, so these casts are redundant noise and get flagged as warnings. The code should read cleanly without them and behave exactly the same.

In GenderDialogFragment, the setup code casts each lookup by hand. The RadioGroup, the AppCompatCheckBox stored in mCheckBox, and each RadioButton fetched in the loop over the male, female and none ids all get an explicit cast. Since findViewById now returns a generic type that is inferred from the assignment target, those casts add nothing. Dropping them keeps the declared types, so the compiler still checks each assignment. At runtime a wrong view type would still fail at the same spot, just as an implicit checked cast rather than an explicit one.

I'm only removing casts where the result is assigned to a typed variable or field. Lookups used directly in a call chain, or assigned to plain View, need no change. Other fragments and dialogs, such as BirthDayDialogFragment and DaySearchOptionFragment, get the same cleanup so the codebase stays consistent. Behavior doesn't change, so no new test is needed beyond making sure the build compiles and the existing dialogs still inflate.